When imported rows leave their key columns blank, they are not all imported. Two rows whose only filled cell is a note should become two entry rows. Instead they are treated as the same row, so data is silently lost.

In `DataImportSheetHandler`, the loop over `uniqueColumnList` builds a row's unique key from each key column's cell. A value is substituted only when the cell is null, and then it is an empty string. An empty cell and a whitespace-only cell pass through as they are. So "no value" and "" produce the same key text, while " " produces a different one. Rows that are really keyless end up with keys that look like real, repeated values, and they probably collapse into one another. I want every blank variant, whether null, empty or whitespace, to give one marker, the literal "null". `StringUtils.isNotBlank` from `kd.bos.dataentity.utils` covers all three cases in one check.

Two rows with all-blank keys still get the same key text. So I need to look at whatever reads this key and make sure it treats an all-"null" key as "no identity" rather than a match, or the fix is incomplete. The test should export a sheet, add two rows whose key cells are "" and whose only values are notes "n1" and "n2", import it, and assert that both entries come back in order. The test should report the view's notices if it fails.